Every call site that builds a web request repeats the response type in the WebRequest constructor, even though the listener and the response class already name it. This is noisy. It has also gone wrong: several offer calls declare the request as typed on the request bean while the listener and class expect the response bean, so the stated type says something false. I want each WebRequest construction to get its type from its arguments, so the type can't disagree with the listener. Endpoints, payloads and callback behaviour must stay exactly as they are.

Today, in the tabbed main activity, each server call is written as new WebRequest<SomeResponse>(path, requestBean, SomeResponse.class, new WebListener<SomeResponse>() { … }). This applies to the warning notifications, the test-tank service, the client-data refreshes (all, tanks, money, social, fleet, purchased goods, consumables, promo) and the avatar upload. The avatar upload uses the shorter form with a path and a WebListener<byte[]>. In each case the type argument on WebRequest repeats what the listener already states. The same pattern appears in the profile, ship repair, premium account, armor, graphics testing and error-log code.

The duplication is more than cosmetic. In the dynamic offer code, several calls are written as new WebRequest<DynamicOfferRequest>(…) while passing DynamicOfferResponse.class or SkipTankOfferResponse.class and a listener typed on the response. That type argument names the request bean, not the response. It compiles today, which probably means WebRequest's constructor does not tie its type parameter tightly to the listener's, or the subclassing lets it slide. I still need to check WebRequest's constructor signatures to be sure. Either way, a hand-written type argument can drift from the real one without the compiler catching it.

My plan is to use the diamond operator on every WebRequest construction and let the compiler infer the type from the constructor arguments, mainly the listener. I considered fixing only the wrong DynamicOfferRequest arguments by hand and keeping the explicit style. That leaves the same trap open at every other call site. Introducing a factory method would add a new API for no gain, because diamond already gives inference. The anonymous WebListener classes keep their explicit type arguments. Diamond on an anonymous class needs a newer language level, and those arguments are what drive the inference anyway.

Edge cases come from the constructor overloads. The byte[] avatar upload and the Object-typed error-log and graphic-statistics calls use the form without a response class. There, inference has only the listener to work from, which should give byte[] and Object as before. For the offer calls, the inferred type will change from the request bean to the response type the listener declares. If WebRequest uses its type parameter for anything besides the listener, such as deserialization, that is a real shift in meaning. I need to confirm it doesn't change what reaches onResponse. The listener and the response class already agree, so the inferred type should match what the code always expected at runtime.

This is a project-wide sweep, not a single-file edit. Besides the main activity, the profile password change, ship repair's play request, both premium-account requests, all the dynamic and skip-tank offer requests, armor progress action, graphic testing and the error-log receiver need the same edit. Some other call sites probably do too. I'll search for the remaining explicit WebRequest< constructions so none are left inconsistent. Paths, request beans, response classes and listener bodies must stay character-for-character the same. Only the type argument on WebRequest goes away.

Since there is no behaviour change, a clean build is the main check. Every call site must still compile without unchecked warnings, and inference must land on the listener's type. If there are tests around WebClient, one useful test would build a WebRequest with diamond and a typed listener, feed it a canned response and check the listener receives the right type. A skip-tank offer response passed through a request built from a DynamicOfferRequest bean should also still reach onResponse as a SkipTankOfferResponse.